The router setup screen has a second button in its layout, but code cannot reach it through RouterSetupBinding, which exposes only button1. The binding should also expose that second button so screen code can wire up its behavior directly, without looking it up by hand.

Right now RouterSetupBinding holds the NestedScrollView root and one Button, button1. Its bind method looks up button1 by ID and constructs the binding from those two. The router setup layout now has a second Button with the ID button. Until the binding knows about it, screen code would need a manual findViewById to reach it. I want a @NonNull final field named button. The constructor takes it as a third parameter after button1, and bind() looks it up with ViewBindings.findChildViewById right after button1.

Because the field is required, a layout without that ID breaks out to the existing missingId path and throws "Missing required view with ID:". That matches how button1 is handled. Any code that calls the constructor directly now needs a third argument, so those callers probably still need a look. The layout XML should be checked so the ID really is button and the view is a Button. A test should bind the inflated layout and confirm both buttons are non-null.